The address screens and the reverse geocoder each hardcode the full Google Maps web-service base address in their request URLs. That makes it impossible to send these calls to a different endpoint, such as a proxy or a test server, without editing several classes. The Maps base address should be configurable in one place and used by all of them.

Today AddressFromFragment builds its place autocomplete and place details requests by starting a StringBuilder with the complete literal Google Maps API address. It then appends the key and the encoded input or placeid. AddressToFragment and ReverseGeocoder repeat the same base address for autocomplete, details and geocode. Because the host and path prefix are copied in every call site, redirecting traffic means a scattered edit, and it is easy to miss one. I'm moving the prefix into a shared ServerConfig.getMapsUrl() in the common package. Each call site then keeps only the part specific to its service: "place/autocomplete/json", "place/details/json", or "geocode" plus OUT_JSON. A per-class constant would still leave the value duplicated, so it would not solve this.

The main edge case is the trailing slash. Every suffix here has no leading slash, so getMapsUrl() must return a value that ends in "/". Otherwise the paths join incorrectly. The query-string building stays as it is. A test should check that the assembled URLs for autocomplete, details and geocode match the old literal addresses when the default config is in use.